The no-login turntable progress dialog no longer compiles against the home turntable view model and the base binding dialog. It should build again and keep showing the current amount with its currency, including when the progress response arrives empty.

Right now the dialog declares getDataBindingConfig as returning a nullable DataBindingConfig. It also observes scheduleResLiveData through an Observer<ScheduleRes> whose onChanged takes a nullable ScheduleRes?. The view model is Java and exposes a plain MutableLiveData<ScheduleRes>, so Kotlin sees the value type as a platform type. With an Observer whose onChanged takes a T parameter, probably the lifecycle version in use, an override taking ScheduleRes? does not match T = ScheduleRes. The base dialog's contract probably wants a non-null config too, since HomeTurntableDialog overrides it that way.

The smallest fix is to type the observer as Observer<ScheduleRes?>. That keeps the res?.apply guard, so a null emission leaves the text alone instead of crashing. Dropping the '?' from onChanged instead would remove that guard, so I won't do it. For the config, I only need to drop the '?' from the return type, because the body already builds a config every time. TurntableScheduleDialog has the same two problems and gets the same treatment, and its stepProgress.progress assignment also becomes a setProgress call. A test should check that a null value does nothing and that a real ScheduleRes sets tvMoney to the formatted curr divided by 100, followed by the currency.